The field annotation in package haf that tags model fields with version or extension identifiers has the opaque name dl0. That name makes the model classes hard to read and discuss. It should be renamed so its name says what it carries, the extension tags under which a field exists.

Right now every HCI model class, including HCIRemark, HCIJourney, HCIHimMatchJourney, HCILocation and others, imports haf.dl0 and puts it on fields next to @Element. The tags look like "SAM.3.0", "NOKIA.1", "DYNAMO.1" and long runs of "DB.R15..." release strings. The annotation is runtime-retained, targets fields, and has a single String[] value. Its behaviour is fine. The name tells a reader nothing, and the javadoc comments have to say "the dl0 annotation" to explain it.

I am renaming the type to Extensions. Its retention, target and value() element stay exactly as they are, so every use site keeps its arguments and only the import and the annotation name change. The comments that mention dl0 need updating as well. Anything that reads the annotation reflectively, probably the serializer or version filter, looks it up by type. That code needs a look so it refers to Extensions and no stale dl0 reference is left. A test should check that a known field, such as HCIRemark.isImp, still reports its tag through Extensions.value().